The file dialog view models, starting with the share dialog, still fetch their dependencies straight from Koin's Java lookup. The app is moving to its own injection entry point, so these view models need to resolve their dependencies through the project's injection layer instead of Koin.

ShareDialogViewModel gets OperationOnFilesUseCase and FilesRepository through delegates built on KoinJavaComponent.inject, passing each class explicitly. That ties the view model to Koin's global container. The rest of the app is moving to an aggregator entry point that exposes singletons such as filesRepository and operationOnFilesUseCase, and that entry point is probably what the project's injectLazy helper reads from. I'll switch both delegates to injectLazy<T>() and replace the Koin import. I'm not taking constructor injection here. The class is still built with no arguments, and using the same reified helper as the sibling dialogs keeps them consistent.

Both properties stay lazy, so nothing resolves until first use, and construction behaves as before. The same swap goes into the delete, rename, create-file, create-folder and trash-clean view models. Every type they ask for needs a matching entry in the aggregator, and I still need to confirm that mapping. A test should check that the share dialog resolves both dependencies after the switch.